Several identifiers across the display code are misspelled: the public visual-switching method on the display activity, the media dispatcher getter, a handler initializer, a scrolling flag and a zoom-dimension accessor. Callers and tests have to repeat these typos. The spellings should be corrected everywhere, with no change in behaviour, so the API reads correctly and is easier to find.

The 4x4 channel popup looks up its page buttons by adding the loop index to R.id.button___4x4_ch00. That base ID is held in a local named GerenateID, which is unclear, and each button's click handler calls context.gotoNextVisaul(16, index). DisplayActivity declares gotoNextVisaul(int, int) as a base method that only logs, and RelayActivity overrides it. There is already a correctly spelled one-argument gotoNextVisual(int divide). So I am renaming the two-argument method to gotoNextVisual, which makes it an overload of that existing method. Here the local becomes FirstButtonID, since it is the first of a run of consecutive button IDs.

This is a pure rename, and it has to land in every file at once or the build breaks. The affected places are the 1x1, 2x2, 3x3 and 4x4 popups, the override in RelayActivity with its @Override annotation, and LiveViewTest and LivePopupsTest. A search should probably catch any other callers. The same pass also renames getMeidaDispatcher, InitialzeAndHandleMessage, mSrolling and getZoomDemision, and the callers of each of those still need a look. Behaviour should not change, so the existing tests passing after the rename is the check. The page index still comes from the tag, and the divide values stay 1, 4, 9 and 16.